While binding each order row, the order list adapter builds an order-view URL and a JSON object carrying a remitInfo flag, then never uses either. This dead setup runs on every row bind and misleads readers into thinking the list fetches payment details. It should go, with row behaviour left unchanged.

In the bind method, after the isGot label is set to the shipped or unshipped state, the code concatenates the order-view URL with target.getPoID() into a local `s`. It also creates a JSONObject and puts remitInfo=1 into it, wrapped in a try/catch for JSONException. Neither value reaches a request, a listener or the holder. They look like leftovers copied from OrderDetailActivity, which is where the order view is actually fetched with remitInfo and the token. Deleting both locals and the try/catch leaves no use of org.json in this adapter, so the JSONException and JSONObject imports go as well.

Moving the request here is not the fix. The detail screen already makes that call, and firing it for every row would be wasteful. Nothing in the row's visible state depends on these values, and the click listener that follows still captures target as before. The same cleanup pass probably touches the detail activity's variable naming and the payment-method magic numbers, but those are separate. No new test is needed beyond checking that rows still bind and that clicks still open the right order.